Several Robolectric tests set up analytics state by hand before running. They flip AnalyticsTracker.initialized, set defaultInstallVersion, and some create a FirebaseApp themselves. This duplicates what the app's start-up initializers are meant to do, and it hides whether real start-up works. The tests should rely on the app's own start-up and drop this manual setup.

Today OfferwallActivityTest sets AnalyticsTracker.initialized to true before it seeds the coin balance and launches the activity. Other tests do the same: HubInterstitialActivityTest, DefaultInterstitialServiceTest and LocationSelectActivityTest. A few go further. NotificationDeletedReceiverTest, MarketTest and CpaOffersSyncWorkerTest each build a FirebaseApp with fake options and set defaultInstallVersion to "1.0". Their comments say this mirrors what the start-up initializers do. So the tests are faking start-up rather than exercising it, and if the real initializers break, these tests still pass.

I am removing these lines and the imports that go with them: AnalyticsTracker where it is no longer used, FirebaseApp and FirebaseOptions. The tests that still call AnalyticsTracker.getInstance keep that import. This only holds up if the Robolectric application runs the real initializers, so the Firebase app and the tracker are ready before each test body. That still needs a check across all these test classes. The tests should then still pass unchanged: the offerwall reward spends coins and extends ad-free time, and the receiver, market and worker tests still see their logged events and user properties.